The home feed tests reach into the app's internals. The Q&A check casts the list's adapter and reads question titles off the data beans. Other tests click views by resource id, such as the section "more" link or the nav bar's school name. None of that is what a user does, and the tests break whenever the layout or the adapter type changes. They should behave like a person instead: find text on screen, tap it, and check where the app goes. A question in the hot Q&A section should open its detail page.

Today `HomeModeOneFragmentTest` holds its own static `click(Activity, String)`. It finds the view showing the text and walks up the parents until one has a click listener. Other tests import it, along with `within`. The Q&A test gets the `RecyclerView` under "热点问答" through `within(..., R.id.rv_foot)`. It casts the adapter to `BaseQuickAdapter<QuestionsBean, ?>` and compares the first two question titles. That pins the adapter class and the bean type. It also never checks that a question leads anywhere, which is the point of the H3 link coverage.

`CourseDetailTest` probably already has an equivalent text-based `click`. Keeping two copies invites drift, so I drop the one here and use `CourseDetailTest.click` everywhere. The Q&A check then becomes a click on "品牌和产品的区别？" inside `section(main, "热点问答")` and a `follow(QaDetailActivity.class)`. Scoping the click to the section matters because the same text could in principle appear elsewhere in the feed. That assumes `CourseDetailTest.click` accepts a View root as well as an Activity, which I should confirm. With this, the `assertEquals`, `BaseQuickAdapter` and `QuestionsBean` imports go away, and `QaDetailActivity` comes in.

The callers change along with it. `OpenCourseListActivityTest` and `AllSchoolActivityTest` stop importing this class's `within` and instead take `CourseDetailTest.click` and `section`. They click the "更多" text in a section rather than `within(..., R.id.item_home_title_more)`. `ZazhiActTest` clicks the magazine title directly rather than `within(..., R.id.item_course_root)`. The nav bar test in `AllSchoolActivityTest` clicked `home_new_nav_name` by id. A text click needs the name on screen, so it logs in as 13900000000, waits for "示范企业大学" and then clicks it. That assumes this account's school has that name in the test data, which I need to verify. `within` stays for now, since other tests may still use it. I'll check whether anything remains on it before considering removal.

The tests should pin down behaviour a user can see. A hot question opens `QaDetailActivity`. "更多" on the open-course and partner sections opens their list activities. The school name in the nav bar opens the profile.